The technology page's tag request for its content filter has fallen out of step with the request model, which has been reworked alongside the new home-contents response model. The repository needs to keep building that request correctly, passing the filter tag type ids from the "Technology_Item_List" section, so the filter tags still load.

In TechnologyRepository I build several calls from the app page sections response. One is getTagsForContentFilter, whose GetTagsForContentFilterRequest I fill through the named argument tagTypesId. The value comes from the "Technology_Item_List" section's appPageSectionJson.params.filterTagTypesId, with an empty list when anything along that path is null. The request class probably now calls that field filterTagTypesId, matching the params field it is read from. If so, the old named argument no longer matches any parameter, and the call has to follow the new name.

I only rename the argument. The lookup, the empty-list fallback and the surrounding combine stay as they are. Other places that build GetTagsForContentFilterRequest by name probably need the same rename, and I still need to check them. I should also check which JSON key the field is serialized under, since that decides what the server receives. A test should confirm that the ids from the section's params reach the request, and that an empty list is sent when the section or its params are missing.